A SelectFields entry can say which table it names, but not which of that table's columns are wanted. Callers need to know the chosen column names, or a name pattern the chosen columns match, and treat an unset value as meaning all columns or any name.

SelectFields holds a catalog, a schema, a name and a Hashtable of properties, and it has a copy method. Nothing in it records a column selection. The only place to put one would be properties, but that is a string-to-string map, so a list of columns would have to be packed into one string and parsed again by every reader. I will add two fields instead. One is a String array of column names, where null means every column. The other is a filter string, where '*' matches any text and null matches any name. Each gets a plain getter, next to the existing getters.

Edge case: both fields default to null, so code that builds SelectFields through the existing constructor keeps its current all-columns meaning. The copy method probably needs to carry both fields over, and that still needs a look. Tests should check that a fresh instance returns null from both getters, and that a copy preserves whatever values were set.